When the app routes back to the main screen through the router, an existing main activity instance and the screens above it can stay on the stack. Users then get duplicate or stale screens and an odd back behaviour. Navigating to the main screen, with no context or as a new instance, should bring up the existing main screen and clear what sits above it.

Today two paths route to the main screen. In the branch with no context, the code sets only `Intent.FLAG_ACTIVITY_NEW_TASK`, calls `build.navigation()` and then `ActivityUtils.finishAllActivities()`. The other path calls `build.navigation(context)` and sets `NEW_TASK` only when `newInstance` is true. `NEW_TASK` by itself does not remove activities that already sit above an existing main activity in its task. So an old main instance and the screens stacked on it can survive, or a second instance can appear. The cause is probably that it relies on `finishAllActivities` running afterwards, which is a race in the first path and does not happen at all in the second.

I'm adding `FLAG_ACTIVITY_CLEAR_TOP` next to `NEW_TASK` in both places, so the system unwinds the stack down to the existing main activity. I'm not reaching for `CLEAR_TASK`, because that would wipe the whole task even where the main activity could be reused. With `CLEAR_TOP`, if the main activity's launch mode is standard, it is recreated, not reused. That is probably fine, but whether `mainlaunchIntent` is read in `onCreate` or `onNewIntent` still needs a look. When `newInstance` is false, the flags stay untouched. A test should check that only one main activity remains after both routes.